The sync serialization code is cluttered with casts that add nothing. Every DAO lookup result is cast to Holding or TransactionModel, and in one place a redundant getAsJsonObject call is made on something that is already a JsonObject. The noise should go without changing behaviour, so the link-resolution code is easier to read.

In PortfolioSerializer, the holding and parent-transaction links are resolved with getPriceDao().findById and getSplitDao().findById. Each result is explicitly cast to Holding or TransactionModel before its uuid is read. The Synchronizer does the same with findByUuid, where one local is also named PortfolioModelUuidOb even though it holds the holding's uuid element. In SyncJsonCodec.loadPortfolio, getAsJsonObject is called on a JsonObject, which just returns it.

If the DAOs are typed so that findById and findByUuid already return Holding and TransactionModel, the casts are dead weight and I can drop them. This depends on that typing, which I still need to confirm; otherwise the code won't compile. I'm also renaming the misleading local to itemUuidEle and passing obj straight to loadJson. The null checks on item and parent stay as they are, and the -1 guards are untouched, so behaviour should be identical. Round-trips of portfolio_item_uuid and portfolio_transaction_uuid should still behave the same, including the case where an id or uuid no longer matches and the link is left unset.